On the word upload-image screen, tapping the cart icon opens the frame preview with no extras, so whatever this screen was launched with (such as wordLength) is lost there. The preview should receive the same extras this screen received, so it shows the user's actual selection.

Right now Activity_Word_Upload_Image forwards its wordLength String extra to the gallery screen, and forwards null if that extra is missing. The cart button's click listener, however, builds a bare Intent to Activity_Word_Frame_Preview_Page. Any state the previous screen passed in is dropped, and the preview starts without it. The class comment even documents this as "no extras", so it has to be updated along with the behavior.

I could pick out wordLength and put it on the intent by hand, as the gallery path does. Copying everything with putExtras(getIntent()) is simpler, and it keeps the preview in step if the launching screen adds more extras later. Edge case: if this screen was started with no extras, putExtras on an empty intent should just copy nothing, so the preview opens as it does today. The preview probably needs a look to confirm it reads these keys. A test should check that the extras reaching the preview equal the ones this screen was started with.